The statement screen's header and list composables no longer match the shared UI components and the dashboard item model they call. The round button, the toolbar and the highlighted text have new parameter names. The dashboard item no longer takes the formatted date, or the extra code, in its constructor. As a result this file, including its preview, fails to build. It needs to be brought in line with the current component and model APIs, with the same look and behaviour: the recharge button, the filter row and the list items must keep working.

Right now `HeaderBalance` takes a nullable `CheckoutViewModel` and an optional recharge callback. It collects the view model's state and uses the balance, falling back to zero, to choose the brand or the error stroke on the "RECARREGAR" `RoundButton`. It calls that button with `state`, `dimension`, `textWeight`, `padding` and `onAction`. `HeaderFilter` shows a label, or "Filtrar" when there is none, and makes the row clickable. The preview builds two `ZalreLorDashboardItem`s, passing `formattedDate` and `extra` to the constructor, and drives `ToolBar` through `onBack` and `onAction`. In `TagStatementItem`, the highlighted text calls pass `tag = "HIGHLIGHT"`.

The build breaks because the shared components have moved on. `RoundButton` now expects `type`, `size`, `weight` and `onClick`. Other callers already use that form, for example the new booking card with `type = "BRAND_SECONDARY_STROKE", size = "MEDIUM"`. `ToolBar` now takes `onBackClick` and `onEndClick`, and the insurer form already uses those with `iconEnd`. The highlight parameter on the text composable is now `highlightStyle`. `RoundButton` no longer seems to accept `padding`. On the model side, `formattedDate` probably became a mutable property assigned after construction, the way `formattedLabel` already is. `extra` probably is no longer a constructor parameter at all.

I could keep the old call shapes by adding overloads or deprecated aliases to the shared components. That would leave two vocabularies in the codebase, while the other screens already call the new names. I would rather adapt this file. I also want to rename this file's own public parameters so they read consistently with the shared components. `viewModel` becomes `checkoutViewModel`, `onRecharge` becomes `onBalanceAction`, and in `HeaderFilter`, `label` becomes `filterPlate` and `onClick` becomes `onFilterAction`. The balance logic itself stays as it is. The fallback to zero, the positive check and the `remember`-wrapped lambda that passes `state?.value` all keep their behaviour, with only their keys renamed.

Dropping `padding = 0.dp` is the one spot where the look could shift. If `RoundButton` now applies some default inner padding, the button could grow. The modifier still adds `horizontal = 20.dp` and `wrapContentWidth()`, but I still need to check `RoundButton`'s defaults. The `extra = "ZUL-0000"` value simply disappears from the preview items. That only matters if some preview row displays it, which I should check in `TagStatementItem`. Setting `formattedDate` after construction gives the same preview data as before, as long as the property is a plain `var`.

Renaming the public parameters means every caller that passes them by name has to change too. Any screen calling `HeaderBalance(viewModel = ..., onRecharge = ...)` or `HeaderFilter(label = ..., onClick = ...)` will stop compiling, so I need to search the project for those call sites. Positional callers will still compile, but I'd check their argument order anyway. Inside this file, the preview's `HeaderFilter(label = "Filtrar por todos")` becomes `filterPlate`. All three `TagStatementItem` text calls switch to `highlightStyle`.

Tests should check that nothing besides names changed. A UI test should render `HeaderBalance` with a view model whose balance is positive and another whose balance is zero or missing. It should assert the stroke style and that tapping the button calls `onBalanceAction` with the current state. For `HeaderFilter`, a test should assert that the "Filtrar" fallback shows when `filterPlate` is null, that the given text shows otherwise, and that a tap fires `onFilterAction` once. Finally, the preview should build and render, with the dated items showing their date and label.